The remark review screen opens with a display-only rating bar, but the review for the order never seems to load. It also still uses the old networking and callback names, which the rest of the app is moving off. It should load the review and match the current API.

Right now the setup code reads the order id from the extras and puts the rating bar into indicator mode, then stops. Nothing in that path calls initIntent, which is probably where the signed getRemarkReview request starts, so the screen never fetches the review. I'll call initIntent at the end of that setup, after orderId is assigned, because the request puts orderId into its arguments.

At the same time, the project is renaming shared pieces. ApiManager's getService becomes getApiService, and ErrorHandlingCallback's completion hook onFinish becomes fillErrorMessage. I'll update this call to match and keep the super call and the isFinishing check, so a late response still does not touch a closing activity. Other callers in the project need the same rename. A test should open the screen with an id and check that the review request is sent, and that nothing updates after the activity finishes.